Across the Android TV code, view layout sizes are written as bare numbers such as -1 and -2, and some locals have cryptic one-letter or abbreviated names (w, v, st, vw, vh). In the trailer player this makes the sizing and visibility logic harder to read than it should be. The wanted cleanup: use the platform's named layout size constants wherever these magic numbers appear, and give locals descriptive names, without changing any behaviour. The result should make future changes to framing and visibility less error-prone for anyone reading the code.

Right now the trailer class adds its WebView to the host with FrameLayout.LayoutParams(-1, -1), and the fullscreen stage does the same with the custom view. Anyone familiar with Android knows -1 means MATCH_PARENT, but the intent isn't visible at the call site. Elsewhere in the project the same pattern appears, and one spot even carries a comment explaining that -2 is WRAP_CONTENT, which is a sign the literals need explaining. Separately, fitFrame binds the WebView to a local called w while also working with host.width and size.width, so w reads like a width rather than a view. updateVisibility uses v for the WebView through a long boolean expression full of width and height arithmetic, where a single letter is easy to lose track of.

The fix is mechanical: import ViewGroup.LayoutParams.MATCH_PARENT and pass it in both addView calls, and rename the local in fitFrame and updateVisibility to view. I considered writing ViewGroup.LayoutParams.MATCH_PARENT inline, but a single import keeps the constructor calls short. I'll leave the lambda parameter v in the fullscreen callback alone for now; it's a callback argument rather than the WebView local, and renaming it is outside what I'm tidying here. The constant is -1, so the generated code is identical.

The rename needs care in updateVisibility: the new name must not shadow anything the function needs. Inside the expression I reference customView and fullscreen, which are fields, and android.view.View is used as a type in the cast view.parent as? View. A local named view is lowercase, so there is no clash with the View type, and Kotlin resolves the cast fine. In fitFrame nothing else is called view. I need to replace every occurrence consistently, including the evaluateJavascript call and the area comparison, so the half-visibility threshold and the 200dp checks keep exactly the same operands.

Other files need the same treatment for consistency: the preview class uses -1 in several LayoutParams and has vw/vh and st locals, the ratings helper uses -1 and -2, and the replay panel spells out android.view.View fully and has an unused Ref import. Those are separate edits, each relying on its own imports being added; I should check every file that gains a WRAP_CONTENT import actually uses it, or lint will complain.

No behaviour changes, so there's nothing new to test functionally; the existing build plus any layout or visibility tests should pass unchanged. If anything is pinned down, it's that the WebView still fills the host, that fitFrame still produces a centred frame of the computed size, and that visibility still flips only at the same thresholds. A compile and a quick run of the trailer in normal, immersive and fullscreen modes is the practical check.